On the run screen, after the user grants the Bluetooth permissions, a "connecting devices" loading dialog appears. When every expected device is already linked, or none is expected, that dialog never closes and blocks the screen. It should close at once, and the run should go on normally.

In WeRunNewActivity, connectDevices shows the loading dialog first and then walks an if/else-if chain: arm band, then left knee, then right knee. It only links a device that is expected (shown in connectStateView) and not yet connected. Each success moves on through bleListener, and the chain probably ends in onDevicesReady, which closes the dialog. When no branch matches, nothing is started, no callback ever fires, and the dialog stays up. I add a final else that calls onDevicesReady directly. I prefer that to checking before showing the dialog because onDevicesReady is the single place where the chain finishes, so whatever else it does still happens in this case. I still need to check that onDevicesReady tolerates being called synchronously from inside connectDevices.

For the test I open the run screen for a user whose setup has no device left to connect. I call grantedAll through the BleCallback interface, let the main looper settle, and assert that LoadingDialogUtils.isShowing() is false.